Wiegand test results that a device uploads are dropped. The default devWgTestResult handler does nothing, so no module ever sees the results. Each uploaded result should reach the module named by the device's module type, so the test outcome can be acted on.

In AdmsDistributeService, devWgTestResult(devModuleType, sn, array) has an empty default body, so the JSONArray of results is thrown away. Other default methods in this interface probably pass their data to getAdmsDistributeStrategy(devModuleType), which returns the module strategy. That strategy has uploadWGTestData(sn, String), which takes one result as text. So I walk the array and, for each element, call uploadWGTestData with the serial number and JSON.toJSONString(element). That needs an import of com.alibaba.fastjson.JSON. I serialize each element rather than passing the whole array at once, because the strategy method takes a single string.

For edge cases, a null array should do nothing. An empty array makes no calls. The strategy lookup runs once per element, which is harmless. I still need to check that getAdmsDistributeStrategy returns non-null for every module type that can reach here. A test should pin down that a two-element array gives two uploadWGTestData calls with the right sn and each element's JSON text, and that null gives none.